ThreadLocalRandomSource extends and calls types with unclear short names (g9.a_2, method d, k_2.d). A reader cannot tell what contract it implements or what the null check does. Its references should use the real, readable library names so it can be understood and maintained.

Today the class extends g9.a_2 and overrides a method named d that returns ThreadLocalRandom.current(). Before returning, it passes the result to k_2.d with the string "current()". From the shape, that is probably Kotlin's platform random base class, its getImpl hook, and Intrinsics.checkNotNullExpressionValue. The unclear names are the only problem: the behaviour is fine, but nobody can tell what the class plugs into. The same kind of renaming is happening in other places, such as ContextCompat.checkSelfPermission and the Material text view classes, so I am following that pattern rather than adding a wrapper or a comment.

I switch the superclass to kotlin.random.AbstractPlatformRandom, rename the override to getImpl, and call Intrinsics.checkNotNullExpressionValue. The class still returns ThreadLocalRandom.current() and keeps the "current()" message and the note that the instance belongs to the calling thread. I still need to check that getImpl is exactly the abstract method name, so the @Override compiles, and that any callers that invoked d() are updated. A test should confirm that getImpl returns the current thread's ThreadLocalRandom.